The tribe callback results that reach app code carry the tribe id and user id in fields whose names say nothing about their contents. Depending on the event, the tribe id sits in `li`, `ip`, `i`, `ob1` or `postion`, and the user id sits in `ob2` or `il`. Two notify callbacks also label their tribe-id argument `reqId`. Anyone handling these events has to look up which odd field holds what, and mistakes are easy to make. Every one of these values should be exposed under a consistent, self-explanatory name (`tid` for tribe id, `uid` for user id), with no change in behaviour.

The callback class turns SDK tribe events into PIM result objects and hands each one to `recResultHandler` with a numeric code. Today the ids end up in fields with names that are unclear. `OnAddMemberResult` puts the tribe id in `PIMTribeMemOperateResult.li`. `OnMemberMuteNotify` uses `ip` and `OnMemberProfileUpdateNotify` uses `i`. `OnRecvApplyJoinNotify` (69) and `OnRecvInviteJoinNotify` (70) put the tribe and user ids into the generic `PIMComm` slots `ob1` and `ob2`. `OnTribeExitNotify` takes two parameters called `postion` and `il` and copies them into same-named fields. `OnMemberJoinNotify` and `OnMemberLeaveNotify` name their first argument `reqId` and store it in `id`, even though these are notifications and not replies to a request.

The cause is naming, not logic. Each value is already copied to the right place, but a reader of the result object cannot tell what the field holds without tracing it back here. The comments make this clear: the `OnAddMemberResult` doc has to explain that the tribe id "can travel with it in li". I want the names to carry that meaning: `tid` wherever a tribe id travels and `uid` wherever a user id travels. For the join and leave notifies, the first argument becomes `tid`. I leave their `id` field alone because that name is not misleading, only the parameter is. The doc comments that mention the old names need updating too. The `OnTribeExitNotify` comment, which says both arguments pass through under the same names, stays true after the rename.

I could keep the old fields and add new well-named ones beside them, or give the apply and invite notifies their own class instead of reusing `PIMComm`. Both leave two names for one value, or add a new type for what is only a relabelling. A straight rename is simpler and gives a useful side effect: the compiler flags every reader of `li`, `ob1`, `postion` and the rest, so no consumer silently keeps reading a field that is no longer set. Renaming parameters in `TribeCBInterface` (`reqId` to `tid`, `postion`/`il` to `tid`/`uid`) does not affect Java signatures. I do it so the interface and this implementation read the same.

Several other places must move in step. The field declarations in `PIMTribeMemOperateResult`, `PIMOnMemberMuteNotify`, `PIMMemberProfileUpdataNotify`, `PIMComm` and `PIMTribeExitNotify` need renaming. `ActivityInvite` reads `pro.li` when it posts its `StateHolder` after a 200 result, and it must switch to `pro.tid`. The integration test reads `ob1` on the 69 and 70 events. `PIMComm` is generic, so I still need to check whether other events fill `ob1`/`ob2` with something other than a tribe or user id. If they do, renaming those slots would mislabel the other uses, and those call sites need a closer look.

One edge case is typing. If the old generic slots were declared as something other than `int`, changing the type alongside the name could change how equality checks on them behave. I will keep the declared types as they are unless there is a clear reason not to. Beyond that, no value, event code or dispatch order should change. Only the names do.

The tests should pin the new names to the right values. On the apply-join notify (69) and the invite notify (70), `tid` must equal the group id, and ideally `uid` must equal the applicant or inviter. A check on the add-member result's `tid` and on the tribe-exit notify's `tid`/`uid` would catch any accidental swap of the two ids during the rename.